When fetching the latest app version info with fetchSoftInfo, a server error loses its error code: callers get an AppException carrying only the message text. Callers need the server's error code preserved so they can react to specific failures. Other failures can stay message-only.

Right now fetchSoftInfo returns null when offline. When the response is not a success, it throws an AppException built from response.getErrorCode() and response.getErrorMsg(). That throw sits inside the try block, so the generic catch(Exception e) catches it, prints the stack trace and wraps it in a new AppException(e.getMessage()). The code is lost, which is what the Javadoc currently documents. The fix is a dedicated catch for AppException ahead of the generic one. It keeps the printStackTrace call and rethrows the exception unchanged.

I could instead move the error branch outside the try. A catch clause is more local, though, and it matches the same rethrow pattern being applied across SearchListService, UserAccountService and SearchKeywordService, so callers see consistent behaviour. The Javadoc also needs to say that server errors keep their code. A test should check that a failed response surfaces an AppException with the server's code, and that an unrelated exception still arrives message-only.